Every farm screen repeats the same plumbing. Each one attaches the stored authorization to its requests by hand, registers and unregisters itself with the event bus in onStart and onStop, casts the parsed response, and shows a failure toast itself when the server reports an error. The farm detail screen has all of this copied in, along with an unused TAG constant. I want the farm detail screen to keep its behaviour exactly: the same request with the same farm_id, its fields filled on success, and the server's message shown as a failure toast on error. The shared steps should live in one place so they stop drifting between screens.

Today FarmDetailFragment builds a FarmShowRequest in onViewReady. It calls addAuthorization with UserData.getString("authorization"), adds farm_id and executes. It registers with EventBus.getDefault() in onStart and unregisters in onStop. In onResponse it casts response.getData(FarmSingleTransformer.class). If transformer.status is false, it shows transformer.msg through ToastMessage with Status.FAILED and returns. Otherwise it fills name, size and the other views. FarmCreateDetailsFragment, FarmJournalFragment and NewHomeFragment carry near-identical copies, so the fix belongs in shared code rather than in each screen.

My plan is to lean on BaseFragment helpers. authorize(request) attaches the header. succeeded(transformer) shows the failure toast and returns false. An overridable usesEventBus() tells the base to do the register and unregister in onStart and onStop. The project also has a BusFragment that NewHomeFragment moves onto. For screens that already extend BaseFragment, though, an opt-in hook is the smaller step and leaves their inheritance alone. The cast goes away only if getData is generic on the transformer class, and that still needs a look. The TAG constant can go once I have checked that nothing refers to FarmDetailFragment.TAG. Otherwise the UserData, ToastMessage and EventBus imports simply fall away.

The edge cases are about keeping behaviour equivalent. succeeded must toast exactly transformer.msg with the failure status, and onResponse must stop before touching transformer.data when the status is false. Registration must still happen in onStart and end in onStop, so no response arrives after the view is stopped. authorize must read the same "authorization" value. A test should check three things. First, a failing FarmShowRequest response shows the failure toast and leaves nameTXT untouched. Second, a successful one fills the fields. Third, the fragment is subscribed only between onStart and onStop, and the request still carries farm_id and the authorization header.